When a request template has a placeholder such as "${price}" and the value passed in contains a dollar sign or a backslash (for example "US$5"), the value is not sent as it is. Values should reach the request exactly as the caller supplied them, because prices and currency strings commonly contain '$'.

PlaceholderResolver builds the output with Matcher.appendReplacement, passing the resolved value straight in as the replacement string. appendReplacement reads that string as a replacement pattern, so "$5" is taken as a reference to group 5. That probably throws, or substitutes something else. A backslash is likewise taken as an escape. The comment next to the call already says the value is treated as special. Wrapping the value in Matcher.quoteReplacement makes it literal and keeps the appendReplacement/appendTail loop and the rule that unresolved placeholders stay as they are. I could escape '$' and '\\' by hand, but quoteReplacement is the standard helper and covers both characters. I also prefer it to rewriting the loop with StringBuilder index math.

For the test, ThunderBirdPrefetchTest gets a case that uses the EchoAdapter. It calls fetchWithCallback with data {"price":"${price}"} and a map of price to "US$5", then idles the main looper. It asserts the echoed response's "price" equals "US$5" exactly.